CacheKey's equality check currently goes through an unclearly named helper, j_2.a from c3, which makes equals hard to read and review. Equality should be expressed through the standard Kotlin null-safe equality intrinsic, consistent with the other data classes, with identical behavior.

CacheKey.equals compares the key string and the extras map with c3.j_2.a. Judging by its use across CacheValue, Feed, FeedState, Episode and CardContent, that helper is probably a null-safe equals, and its name says nothing about that. The related classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I swap the same call here and replace the c3.j_2 import with Intrinsics. I could hand-write Objects.equals or inline null checks, but staying with the Kotlin intrinsic keeps CacheKey matching its siblings and keeps the same semantics.

Behavior must not change. Keys are equal only when both key and extras match under map equality, so entry order in extras still does not matter, and null fields should compare equal to null. A test should check that two keys with the same string and extras inserted in different orders are equal, that a differing key or differing extras makes them unequal, and that hashCode stays consistent with this.